In the balance navigation case of NavigationActionHandler, the clicked block's type sits in a local named only `str`. That name tells a reader nothing about what the value means. It is used for the analytics event and for choosing which screen to open. The local should carry a meaningful name so the logic reads clearly. Behaviour must not change.

Case 0 casts the incoming object to a String and calls getClass on it as a null check. It puts the value into a LinkedHashMap under "balance_block_type", reports "click_balance_navigation" to AppMetrica, and then switches on the same value, with cases such as "EXPENSES", to decide navigation. The only problem is readability: `str` hides that this value is the balance block type. I'm renaming it to `blockType` to match the analytics key. The sibling handlers are getting the same treatment, such as `success`, `message` and `buttonType`.

This is a pure rename, so I won't touch the getClass null check, the map, the event name or the switch order. Other generic locals here, like `map` and `unit`, could be renamed too, but I'm keeping the scope to the value that drives the logic. A test should confirm that clicking each block type still reports the same event parameters and opens the same screen as before. It should also confirm that a null value still fails at the getClass call.